Two comments in the main menu screen's layout code refer to names that do not exist in the code, "I()" and "L0". A reader following them cannot tell which value they mean. The comments should name the real calls, getHeight and setScale, so the layout rules they describe are clear.

The button layout in MainMenuScreen places rankButton below startButton by subtracting rankButton.getHeight() times 1.5 from mstartY. The comment above it says each button steps down by 1.5 times "its own I() value", and nothing in this code is called I(). Lower down, adImage gets setScale(0.6f), and its position offset multiplies by 0.6f again. The comment there warns that the 0.6 must match "the value passed to L0". The call it means is setScale. Both comments hold the right rule but the wrong name, so a maintainer could miss the pairing, most riskily when changing the ad badge scale.

The fix is to name getHeight and setScale in those comments. I am not changing the constants or pulling the 0.6 into a shared value, because this is only a wording fix. The positions stay the same, so no test is needed. Other files are not part of the same change but may carry similar stale names, which still need a look.